The string-lookup helpers are called `StringDecoder.timer` and `StringDecoder3.channelName`. Neither name says what the method does, so readers of `UploadControl` and many other classes guess wrong about these calls. The helpers should carry names that say they turn an index into a string. Every call site should use the new names, and behaviour should stay exactly the same.

Today `UploadControl` gets its log tag and its log messages from `StringDecoder.timer(new byte[]{}, n)` and `StringDecoder3.channelName(new byte[]{}, n)`. The same pattern runs through `QueryRecordTask`, `KeyStoreCipher`, `EventData` and probably more. Those names describe nothing about what the methods do. A reader sees `timer` feeding a log tag or `channelName` feeding a `KeyStore` type and reasonably assumes something unrelated to string lookup. I'm renaming them to `decipher` and `decrypt` so the call sites read as what they are: fetching a stored string by index. I'm keeping the two classes separate rather than merging them, because each holds its own table and merging would change which string an index returns.

The work is purely mechanical. The arguments stay the same: an empty byte array and the same integer index, such as 211, 102, 148 and 34 here. The method bodies inside `StringDecoder` and `StringDecoder3` need the same rename. Every caller across the project has to be updated too, or the build breaks. Static initializers such as `logTag` and the `EventData.EventKeys` fields are no edge case: though they run at class load, any leftover old-name reference in them fails loudly at compile time like any other call. A test should check that a few indices from each class return the same strings as before the rename.